The tableau rules mishandle several formulas. Correccion can mis-handle a formula that ends in an unfinished operator such as "p-", "p<", "p<-" or "(p)<-"; each one must simply be reported as invalid. Splitting a formula can go wrong when an operand is made of more than one parenthesised group, as in "(pvq)^(rvs)^t". Such an operand must be kept whole, and its negation must wrap all of it. Rule 10 on "~p" should return "~p" itself. Negating an operand that is already parenthesised should not add a second pair. Wrong splits give wrong tableaux, so these need to be right.

Correccion probably reads "-" and "<" by looking ahead for the rest of "->" or "<->" without first checking that those characters exist. A formula that stops in the middle of an operator can then fail or slip through as valid, and the right answer is always a plain false. I want the test to list each cut-off form, both after a letter and after a closing parenthesis: "p-", "p<", "p<-", "(p)-", "(p)<" and "(p)<-".

On the splitting side, I suspect the code strips outer parentheses whenever a string starts with "(" and ends with ")". Applied to "(pvq)^(rvs)", that would produce a broken fragment. Parentheses should be removed only when the opening one actually matches the final one. The same test is needed when negating an operand. "(pvq)^(rvs)" has to become "~((pvq)^(rvs))", while "p^q" or "(p^q)" becomes "~(p^q)" with a single pair. A bare literal needs no parentheses, so "t" becomes "~t" and "~~p" becomes "~(~~p)". I prefer a real matching check over a shortcut such as counting parentheses, because a count gives the wrong result for operands like "(q^r)v(s^t)" inside a biconditional.

Double negation inside a negation needs care too. For "~(~~(p^q))", rule 11 should leave "~(p^q)", not a doubly wrapped string. For "~~(pvq)^(rvs)", the leading "~~" belongs only to the first group, so the result is "~~(pvq)" and "rvs". The literal rule for "~p" should return "~p" rather than nothing, and the existing expectation for it changes to match. The tests should fix the rule number and the exact operand strings for each of these cases, covering conjunction, disjunction, the conditional with the group on either side, and the biconditional.